On the home feed, a tab strip component (type CDT00023) can be created more than once for the same list. When that happens, picking a tab on one copy of the strip does not carry over to the newest copy, which is the one the tab switcher actually keeps. The visible selection and the content can then disagree. A tab chosen on any row should become the chosen tab on the latest row.

The tab row is built by a holder that inflates its own TabLayout (holder_tab_layout) and binds it from a NormalBean's decorations. Building the holder a second time against the same OutRecyclerView gives a fresh TabLayout. Nothing seems to link the old and new layouts. The switcher keeps the latest row, so a selection made on an older row, say one the RecyclerView still shows or is recycling, probably never reaches it. I need to check how the current holder connects selection to the list before I pick where the fix goes.

I want the tab row to be a real holder class, TabPagerHolder, with a static create(parent, list), in the same package as BaseHolder and ClassifyTabHolder. The list will remember which holder was created most recently. When a tab is selected on any instance, the choice is forwarded to that latest holder's TabLayout. Before I settle on that, I'll compare it with keeping one shared TabLayout and moving it between rows. Edge cases are an instance that forwards to itself, which must not loop through repeated select callbacks, and a latest row that has fewer tabs than the index chosen. The test creates two holders on one list and binds both with two decorations that have words set. It selects index 1 on the first holder and asserts that the latest holder's selected position is 1.